When a top notification container model is parceled and restored, for example across a process death or when passed through a Bundle, its analytics data is lost and comes back null. Analytics attached to a restored notification should survive the round trip so tracking stays correct.

The Parcel constructor of TopNotificationContainerModel reads type, persistent, dismissTime, pages and isShowing in the same order writeToParcel writes them, but analyticsData is never written. It therefore always comes back null after a round trip. The sibling AtomicTopNotificationContainerModel has the same gap, and its comment states it outright, so I'll fix both the same way. Parcel's writeMap paired with readHashMap is the simplest fit. It handles a null map, and it handles nested values that Parcel's writeValue supports, given a class loader. I'll pass the model class's loader and use a safe cast to Map<String, Any?>, so a null or odd payload yields null instead of throwing.

Order is what matters. The map has to be written and read at the same position, between pages and isShowing, or isShowing and everything after it get misread. Values that Parcel can't serialize would still throw at write time, so I should check what analyticsData actually holds. A test should round-trip a model with a populated map, one with a null map, and one with nulls in pages. It should then assert that analyticsData, isShowing and the other fields come back intact.